The notification action receiver reaches the component that posts and cancels notice and call notifications through an accessor and a type whose names suggest a system-log store, and the related names (the notice map, the call engine type, the read-marking method) do not say what they hold or do. That makes this code hard to follow and out of step with the rest of the app. Give these collaborators names that describe their roles, and log a dismiss for a notice with no notification entry as ordinary information, not a warning. Button behaviour stays as it is.

Today the receiver logs the action, takes the core, and asks it for a NotificationsManager through getSyslogStore. For the notice-read action it reads the map in noticeNotifications by uid. If there is an entry, it cancels by the notification id stored with the notice and removes the entry. If not, it calls logWarning. Either way it then calls markAsRead(uid) on the notification store and returns. The call buttons use a VoipCore taken from core.voipCore. Nothing here is broken. The trouble is the naming: the same object also owns the foreground service, which the service registers on itself during create and clears on destroy, so a name built on "syslog" misleads everyone who reads it.

I want to rename the type and accessor everywhere instead of adding a second, clearer accessor next to the old one. Two names for one object would keep the confusion going. So the service's create, destroy and start paths switch to the new accessor, and its back-reference field becomes service. The notice map, the read-marking method on the notification store and the call engine type get names that match what they hold or do. Other callers, such as the call activity, probably need the same type rename, and all remaining uses still need a check. I keep the local variable named syslog so the edit stays small. It can be renamed later.

The only change in behaviour is the log level for a missing notice entry. It is an expected case, because the notice is still marked read, so a warning is noise. Tests should pin down the following. Dismissing a notice that has an entry cancels by the stored id and removes the entry. Dismissing one without an entry still marks it read and logs at info. An unknown action still warns and returns.